Many parameters in the Retrofit service interface for the inquiry and ask-price endpoints have names that don't match what they send. Names like isEdit, skuIds, mediaUrl, head, keys, vin, OE and video are sent as type, fromIndex, count, projectName, price, invoiceType, goodsId and so on. To compensate, the Javadoc has notes such as "count is sent as from_index and skuIds as count." This is confusing and easy to misuse when calling these methods. Each parameter should be named after the form field it sends, the notes that only explain the mismatch should go, and the wire format and call signatures must stay exactly as they are.

Today the inquiry-related methods in ApiService carry parameter names that have nothing to do with their @Field keys. getAskPriceOrderList sends a String isEdit as "type", an int count as "from_index" and an int skuIds as "count". The detail, delete and quotation methods send isEdit as "poOrderId". addWaitAskPrice sends isEdit, skuIds and mediaUrl as "projectName", "price" and "icon". commitAskPrice sends head, keys, vin, OE and video as "invoiceType", "partType", "goodsId", "purchaseDesc" and "attachPicture", and confirmOrderGetProduct sends head as "goodsId". Several Javadoc blocks exist only to map these names to their keys ("isEdit→fromIndex, skuIds→count"). A reader has to cross-check every argument against its annotation.

The root cause is just naming. Retrofit builds the form body from the @Field value, not from the Java parameter name. So the request a method produces depends only on the annotation strings, the parameter types and their order. Renaming a parameter therefore changes nothing on the wire and nothing at call sites, which are positional in Java. That is why I rename the parameters in place. Changing the @Field keys to match the odd names would break the server contract. Reordering parameters to read more naturally would silently swap arguments at every existing caller, because most of them are same-typed Strings or ints that the compiler wouldn't catch.

For each method I take the parameter name straight from its key: type, fromIndex, count, poOrderId, pqId, goodsId, projectName, price, icon, poRelatedOrders, invoicingPrice, orderId, invoiceType, partType, purchaseDesc, attachPicture. In getAskPriceOrderList the key is snake-case "from_index", but I still call the Java parameter fromIndex and keep the comment pointing out that this endpoint uses from_index unlike the others. That note still matters because it describes the wire format. In addWaitAskPrice, OME, CityName and BrandId already match their keys. The remark that CityName and BrandId start with capitals and must stay that way is still true, so I keep it and only drop the positional mapping. For getListInquiryDataDetail, the only useful part left in the comment is that invoicingPrice is an int. The comment on getListInquiryData and getMyOrder goes away entirely, since the names now say everything it said.

I need to be careful that no type or order shifts while renaming. getListInquiryDataDetail keeps String then int. getMyOrder keeps int, int, String. getAskPriceOrderList keeps String, int, int. The unchanged comments elsewhere, such as the one about getWaitAskPriceCount sharing an endpoint with getWaitAskPriceList and the GET note about a null type, stay as they are.

Nothing outside this interface should need to change, because callers pass arguments by position. Still, it is worth a quick search for any named references, such as annotation processors or reflection over parameter names. That is unlikely with Retrofit, but cheap to rule out.

A useful test would build the Retrofit service against a mock web server and call a few of these methods with distinct values. It would then assert the recorded form bodies: getAskPriceOrderList puts its second argument under from_index and its third under count, commitAskPrice maps its five arguments to invoiceType, partType, goodsId, purchaseDesc, attachPicture in that order, and addWaitAskPrice still sends CityName and BrandId with capital letters. That pins down that the renaming left the requests byte-for-byte the same.